When a communication preferences section is opened and nothing has been changed, its loaded details do not compare equal to the copy kept as the baseline for edits. Page and Subscription are compared by identity, so any copy looks like an edit. An untouched section should equal its own copy. An instrumented test should confirm this on a real account.

Right now PreferenceDetails compares by page, subscription and sections. Its own doc says Page is compared by identity. Page does not override equals, and neither does Subscription. Both classes have copy logic that shares the immutable string fields, but the copy is a new object, so the default Object.equals never matches it. The result is that details.copy() never equals the details it came from, even with nothing touched. Any code that uses that baseline to detect unsaved edits will probably think something changed. I'll give Page value equality over description, hint and name, and Subscription value equality over hash, id and subscriber. I'll add hashCode to each with Objects.hash so the two stay consistent. I'll also update the PreferenceDetails doc and drop the identity remark. I won't special-case the comparison in the view model, because the fix belongs in the model types.

Nulls are handled by Objects.equals. Subscription is a Parceler BEAN, but adding equals does not affect its accessors. Sections still need a look to make sure they compare by value too. I'll add a test to CommunicationPreferencesJobTest. It opens the account, opens the communication preferences section, then taps "Deals and Coupons" and waits for "Deal alerts". It then takes the preference from CommunicationPreferencesViewModel through ViewModelProvider and asserts it equals its copy.